SimulationUseCaseMS_Factory, like the other use-case factories over IAdvanceRepository, takes its repository through a type called getExtra from package o. That name is unclear and is not the provider type used by the Dagger Factory it implements. The factory should accept and hold a standard javax.inject Provider of IAdvanceRepository, so it wires up like every other injected dependency and callers can pass ordinary providers.

Right now SimulationUseCaseMS_Factory imports o.getExtra and uses getExtra<IAdvanceRepository> in three places. It is the type of the iAdvanceRepositoryProvider field, the constructor parameter, and the parameter of the static create method. The class comment also describes the field with that type. The factory implements dagger.internal.Factory, and Dagger expects dependencies as javax.inject.Provider. Whatever getExtra is, it probably plays that role under a name that says nothing. The sibling factories are moving to Provider in the same sweep: SimulationUseCase_Factory, CourseUseCase_Factory, both PreApproved factories, SignCupUseCase_Factory and ClickToCallUseCaseAdvance_Factory. The comment here names "the rate-change and security factories" as sharing the type, so those need the same treatment too.

The fix is a plain type swap. I import javax.inject.Provider in place of o.getExtra and retype the field, the constructor and create(). I also update the comment so it no longer names getExtra. An adapter that wraps a Provider in getExtra would keep the odd type alive and gain nothing. The bodies of get(), create() and the static counters stay exactly as they are. The get() body still needs a look, to confirm that the call it makes on the provider compiles against Provider's get(). I also need to check every caller of create() and the constructor, since they must now pass a Provider. A test should build the factory from a Provider that returns a stub repository and check that each get() returns a new use case built from it.